The byte reader's method for reading a single unsigned byte is called readVarInt. The name suggests a variable-length integer, which misleads anyone reading parsers built on it, such as the opcode loops, counts and flags. It should carry a name that says it reads one unsigned byte, with parsing unchanged.

In this file, the opcode loop in ReaderState and the group and scale fields all call readVarInt((byte) 64). The call sites elsewhere show what the method really does. EntityReader compares its result with 255 and then does position-- so that "that byte starts the 8-byte long", which only works if exactly one byte was consumed. FrameSequence and FrameInterpolator treat it as a small version number or flag. So the method reads one unsigned byte, and the varint name is the only problem. A reader of ReaderState could easily assume group or scale may span several bytes.

I'll rename the method itself to readUByte, in its declaration on the reader class, which still needs a look. I'll also update every caller: this file, DefinitionReader, NetworkSession, EntityReader, FrameInterpolator, BaseRenderer2, SpriteCodec, SpriteLoader2, FrameSequence and any others the compiler flags. I'll keep the (byte) 64 argument as it is. Keeping readVarInt as an alias would leave the misleading name in use, so I'll drop it. There is no change in behaviour, so a clean compile plus existing tests should cover it. A focused test could pin down that the method probably returns values 0 through 255 and advances position by exactly one.